In UnclaimedCouponAdapter's row binding, the code that gives the first coupon row a 10dp top margin and every other row none is written twice. The two branches differ only in the top margin value. The row spacing should look exactly as it does now, but the code should be shorter and easier to maintain.

Right now the bind method checks `position == 0` and in each branch builds a new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Each branch calls `setMargins` and assigns the params to `holder.itemView`. The only difference is the top margin: `DisplayUtil.dip2px(mContext, 10.0F)` for the first row, 0 for the rest. Left, right and bottom are 0 in both. Keeping two copies means a later edit to width, height or the other margins can easily reach only one branch. So I'll build the params once and choose the top margin with a conditional expression.

Behaviour has to stay identical. Fresh params are still set on every bind, so a recycled view that was once row 0 still has its margin reset to 0 when it binds at another position. The existing comment already describes this and can stay. A check should confirm that position 0 gets the 10dp-converted top margin, any other position gets 0, and a view rebound from position 0 to another position loses the margin.